SlideSize converts its slide type attribute with GeometryTypeConverter methods named parse and format. The other name/code converters, such as the inkml channel orientation one, use fromName and toName. SlideSize should call GeometryTypeConverter through that same fromName/toName naming, so all these converters read the same way and behaviour stays unchanged.

SlideSize uses GeometryTypeConverter in three places. CUSTOM_TYPE is set with parse("custom"). The type attribute handler calls parse(value). writeTo calls format(type) whenever type differs from CUSTOM_TYPE. The converter's methods are being renamed to match fromName and toName, which OrientationCodes already uses for its static name-to-code lookup. Every caller therefore has to switch over. I am only renaming the calls here. The cx/cy arithmetic and the rule that a custom type is left out of the output stay exactly as they are. I could keep parse and format as aliases, but that would leave two names for the same thing. I prefer one naming scheme across the converters.

I probably still need to search the project for other callers of GeometryTypeConverter.parse and format and update them as well. I should also confirm that fromName keeps the old parse behaviour for unknown names. A test should round-trip a sldSz element with a non-custom type and check that the type attribute comes back unchanged. It should also check that a custom type still writes no type attribute.